Request always connects to one hardcoded server host and port, so the client cannot be pointed at a different server without a rebuild. The defaults should still work, but the target should be overridable at runtime. Requests whose login key, info map or byte payload is missing should also be tolerated.

Right now the connect call inside Request builds an InetSocketAddress from a literal host and port 9527. To reach another server I would have to edit and rebuild. The lightest fix is to read the host from a JVM system property and the port through Integer.getInteger, each with the current values as defaults. Adding constructor parameters or a config file would touch every caller of this data class. I am also relying on Integer.getInteger falling back to the default when the property is unset or not a number.

I am also making loginKey, info and byteArray nullable. These objects are probably filled from JSON, where absent fields can end up null even though the Kotlin types say otherwise. Their defaults stay the same. Every reader of these three fields now has to handle null, and those call sites still need a look. A test should check that the defaults apply when no property is set, that set properties are honored, and that a Request with null fields does not crash when it is serialized.